The snake's regrouping code, which places each trailing segment around a rally point behind the head, is hard to follow. Its locals are named a1, i1 and i2, and its comment calls the point an "anchor" while the fields say "rally". I want the names and the comment to say what the values mean, so the formation logic can be read and maintained, with no change in behaviour.

In Snake, this loop computes a rally point 12 units behind the head along head.dirIndex and stores head.zoneA in rallyZones. Then it walks the body nodes. For each node it picks a direction from wrapDir(direction, i * (6 - count)), nudges that direction by -1 for the second node when segmentCount is 3, and offsets the rally point by 12 units along it. If Game.findPath returns a negative result for that spot, it falls back to the rally point itself. The result goes into segmentPos with mode 2. The opaque names a1, i1 and i2 hide that these are a direction and a slot's coordinates. The comment's word "anchor" also clashes with rallyX and rallyY.

I am renaming the locals to dir, slotX and slotY and changing the comment to "rally point". That is clearer than adding more comments around cryptic names. The arithmetic, the findPath arguments, the short casts and the fallback stay exactly the same, so existing combat tests, such as CombatIT's enemy-rule checks, should pass unchanged. No new test is needed. Tidying the CombatIT doc comment goes along with it.